The ten round-setup methods in the ligar_tre activity are named coemcajogo1 through coemcajogo10. That is a misspelling of "começa jogo" ("start game"), with the letters transposed. The misspelled names make the code harder to read and to search. Anyone grepping for the expected spelling finds nothing. I want the methods and the calls to them spelled correctly. The game must behave exactly as it does now: the same random draw picks the same round, and each round sets up the same layout, pieces, targets and drag listeners.

The activity picks a value x and switches on it, with cases 1 through 10, each calling one round method. The comment above the switch says the draw's range must stay in step with those cases. Each round method, such as coemcajogo1, looks up its LinearLayout (jogo1a, jogo2a and so on), resets the score, re-shows and tags the three pieces, resets the three targets, and attaches drag listeners such as Jogoc3 or Jogo2c4. The only problem is the name. "coemca" has the m and e swapped relative to "comeca", so the intended "comecajogo" (start game) reads as nonsense.

I rename each method to comecajogoN and update the matching case in the switch. I keep the numeric suffixes, because they tie each method to its round's layout IDs and listener classes. Renaming to something descriptive in another language, or folding the ten methods into one parameterised method, would be a larger refactor. The methods share a clear pattern, and a data-driven version is tempting. But that changes structure and risks behaviour, and the need here is readability, so I keep it to a pure rename.

The methods are private, so no other class can call them by name. Any reference elsewhere in this file would break compilation, though, so I check the whole class for the old spelling. That includes any restart or next-round path, which probably calls escolhejogo rather than a round method directly, but I still need to confirm it. Reflection or string-based lookup of these names is unlikely in an Android activity like this. I'll search anyway, since a missed string reference would fail only at runtime.

The banner comments above each method read "COEMCAÇAJOGO1" and so on, with the same transposition. I am leaving those as they are for now. Fixing them would be harmless, and someone may prefer to do it alongside. The closing marker "FECHA ESCOLHEJOGO" is spelled correctly and needs nothing.

The edge cases are mostly compile-time. All ten cases must point at the renamed methods, none may be dropped or mismatched, and case 10 must still call round 10. It is easy to mistype one suffix in a bulk rename, so I'll compare each case number against its method suffix. The draw range and the switch stay as they are, so the coupling the comment warns about is untouched.

For testing, compilation is the main guard, because a missed call site won't build. Beyond that, a test or manual check should confirm that each x from 1 to 10 still shows the expected layout (jogo1a through jogo10a) with the right listeners attached. For example, round 4 still uses Jogo4c3, Jogo4c4 and Jogo4c1, and piece j4ve3a still fits only on j4ve3b. If there is an instrumentation test that drives escolhejogo with a fixed value, I'll run it once for each round.